When a page plays a plain audio or video file such as an mp4, the download button does not list it. Only HLS or DASH manifests and playlists are detected. Plain audio and video responses should be listed as media alongside streams, while pages and style sheets stay excluded.

Both result callbacks in RequestLoader rely on FetchResult.isManifest. The first sends manifests that are video URLs, m3u8 or mpd into their special handling and passes any other manifest straight to the listener. The second reports a result when it is a manifest or has no content type, and drops every other typed result. Today isManifest is true only for manifest and playlist MIME types. So a response typed video/mp4 or audio counts as an ordinary typed result and is thrown away, and the user never sees the file.

I plan to widen isManifest in FetchResult to also accept video and audio types, and document it as "what the tasks list as media". Adding a separate check in each callback would put the same rule in several places. Keeping the method name means the callers work unchanged. The cost is that the name is now misleading, so the comments here must say that media, not only manifests, is reported or passed on, and that pages and style sheets are what get dropped.

Because isVideoUrl is checked first, a video URL is probably still handled by that branch. Plain media that matches none of the three checks goes straight to onMedia.

A test should load a page that requests a style sheet and an HLS master playlist, and also has a video element whose source is an mp4 reported by the content script. It should pin down that exactly two media items are found, that the download button becomes visible, and that clicking it opens the sheet.